On the page's store tab, products can be reordered by dragging, and the new order must be saved when the item is dropped so that a reopened tab lists the products in that order. The drag handling and the order request are written as inline anonymous code inside the activity's setup, so this behaviour is hard to name, reuse or cover with a test. It should be easy to show that a drag to the top is persisted, and that the product block and custom product choices still behave as before.

Today `BiolinkStoreProductsActivity` sets up `rvProducts` with an anonymous `DefaultItemTouchCallback` whose `onDrag` calls `orderComponents()`. That function cancels any running `scope`, then posts to the order endpoint for the link and part. The request body is built inline: `pageId` plus `orders`, the ids of the `Component` models only, joined with commas in displayed order, so the footer row is left out. The result is then pushed into `StoreDetailLiveData`. Both pieces work, but they are locked inside lambdas.

I plan to wire the touch helper to `BiolinkStoreProductsDragCallback`, which takes the activity and calls `orderComponents()` from `onDrag`. I will also fix its doc comment, because `onDrag` fires once when the item is dropped, not on every step of the move. The request body goes into `OrderComponentsBody`, passed as the `block` argument to `Post`. It must send exactly the same `pageId` and Component-only, comma-joined `orders`, and it probably needs to read them from the activity when it runs, not when it is created. The `BindingAdapter` and `DefaultItemTouchCallback` imports then become unused. Because the previous request is still cancelled first, only the most recent order is saved.

The test should drag the second product to position 0. It should then wait until the backend's `cmpts` record for that id has `order` 0, and check that a freshly built activity with the same intent lists that product first among its three rows. The product-removal steps that follow must still pass. The custom product fragment's choice list moves to a named callback in the same way, and its handle drag also needs checking.